On the "more" info list screen, a failed load gives the user no usable feedback. The failure indicator is hidden right after it is set. A parse error while fetching a later page shows the full-screen error instead of keeping the items already loaded. Users should see a visible failure state, and on a failed next page they should keep the items already shown.

In QiiInfoListMoreActivity, the branch that handles a failed or empty result calls either a refailure method or loadingMoreFailure() on mLoadingRequestWidget. It then unconditionally calls setVisibility(View.GONE), which hides the state it just set. I'll make that View.VISIBLE instead, so whichever failure view was chosen actually appears. Separately, parserInfoError() always calls loadingRequestDataRefailure(obj), whatever kind of request was running. That is probably right for the first load. For a paging request it likely replaces the populated list with the initial-error screen. I'll branch on mCurrentInfoRequestStatus: InitRequest keeps loadingRequestDataRefailure(obj), and any other status uses loadingMoreFailure(). Checking the status already tracked is simpler than inferring from the list size.

Tests should pin three cases:
- An initial-load parse error shows the refailure view with its message.
- A next-page parse error leaves the existing items and shows the load-more failure.
- In the failure branch, the widget ends up visible.

The UI test helper that switches tabs by title also needs to reach tabs that sit inside a red-point frame, so those tests can navigate here.